The graph screen draws nothing. It should show a bar chart of trips: for "today", one bar per trip in start order, by time, distance or speed; for "week", one bar per day with that day's totals. The database can only give single aggregate values for one date, not the individual trips of a day or per-day totals over a range, so the chart has no data to draw. Users expect to see their trip history at a glance.

Today the step database answers only single numbers per date: queryLong runs one aggregate, such as AVG(total_time), over the distance rows whose speed_date matches. The graph needs rows instead. It needs each trip of a day, and for a date range one summary per day. So I am adding two readers: one returns a day's trips as Distance objects ordered by start_time, and one returns DistanceTotal rows for a range.

For the range I use one grouped raw query rather than calling queryLong per day and per metric. That would take six round trips per day and could still not return the day's first trip. I group by speed_date and select MIN(start_time) alongside the bare columns. I am relying on SQLite taking the bare columns from the row that holds the minimum, so end_time, speed and distance belong to the first trip. Next to them go SUM and AVG of total_time, distance and speed. BETWEEN includes both ends, and with "yyyy-MM-dd" strings, text order matches date order. Days with no trips produce no row, so the caller has to handle missing days. speed_date is probably the end time's date, so a trip that crosses midnight counts on the later day.

GraphFragment has to call these readers from updateGraph and loadDayGraph, plus its week path and formatters. Tests should check three things. Today's trips come back in start order and leave out other days. A multi-day range gives correct sums and averages per day. Dates outside the range, or a range with no trips, give no rows or an empty list.